A freshly constructed condition, or one produced by copying, has a null value even though it carries a default value. This causes trouble for any caller that reads or serializes the condition before setting it or loading it from NBT. For example, writing a new BooleanCondition to NBT unboxes a null and fails. Conditions should start out holding their default value, so that a new or copied condition is usable right away. The comments describing the initial state should also be updated to match.

Right now the ConditionData constructor stores type, comparator and valueDefault, then copies the scopes. It never touches `value`, so `value` stays null until setValue, readFromNBT, or a ranged type's re-clamp in applyParameters assigns it. The field's own comment states this outright. BooleanCondition's copy builds a new object from id, a copied scope list and valueDefault, so the copy also starts with null. readFromNBT only assigns when the key is present, so a fresh object whose nbt lacks the key stays null. writeToNBT then passes `this.value` to the boolean setter, and the unboxing breaks on null.

The simplest fix is to assign `this.value = valueDefault` in the constructor. Every subclass goes through it, so the fix covers the boolean case and probably the ranged types as well. I could instead add null checks in writeToNBT or fall back to the default in a getter. That would spread defensive code around and still leave the null observable. Copies route through the constructor too, so they start at the default without further changes. readFromNBT keeps its "leave value alone if the key is missing" behaviour, and that now means keeping the default.

If a caller passes a null valueDefault, value is still null, so the writeToNBT comment should keep the warning about null without claiming the value must have been set first. The comments on the field, copy and readFromNBT need rewording to say "default" instead of "null". For tests, I'd check that a new BooleanCondition writes without error and round-trips its default. A copy should report the default rather than the source's current value. readFromNBT on an nbt without the id key should leave the default in place.